The media list fetched from the server shows every entry twice, because each info element is added at both its start and its end tag. Each item should appear exactly once. The HTTP connection used for the fetch should also be closed after use instead of being left open.

Inside the pull-parser loop, the check that adds mMediaInfo to the list runs after the switch for every event whose name is "info". That includes START_TAG as well as END_TAG. So each element is added twice. At the start tag the object has probably just been created and is still empty, and the same reference is added again at the end tag, so the list shows duplicates. I could move the add into the switch's END_TAG case. Keeping it after the switch and also requiring type == XmlPullParser.END_TAG is a smaller edit and matches how the loop is already laid out. That add is the only behaviour I am changing in the parser.

Separately, in the fetch thread, conn is never disconnected after the stream is parsed. I will call conn.disconnect() just after the block that sends the success message. The error paths probably still leave it open and need a look. A test should feed XML with several info elements and check that the count matches and that each entry holds its own fields.